The Crashlytics startup code in our Application class can't be read or maintained. It refers to the crash-reporting SDK through single-letter packages and classes, and to builder fields like b, c, d, e, f, h and i. One comment even points at "the check at 383", which means nothing to a reader. I want this block to use the library's real, named public API so its intent is clear and it survives SDK updates. Startup behaviour must stay exactly the same: the same kits, debug flag, defaults and order of initialization.

Right now, onCreate builds the crash-reporting setup by hand. It creates a builder object of type `i` from the application context and assigns an array holding one `Crashlytics` kit to field `b`. It sets `f` to true, then fills the remaining fields with defaults only where they are null: an executor from `w.a()`, a main-looper `Handler`, a logger `e`, the package name, and a callback `k.d`. Finally it builds a kit map with `f.a(...)`, an id-manager `y`, and hands a new `f` instance to the static `f.a(...)`. The logic is understandable only if you already know what each letter stands for. Why these names are this cryptic is unclear, but they are the real cost here.

The fix is to express the same sequence in terms of the Fabric SDK's public names. That means `Fabric.Builder` with its fields `kits`, `debuggable`, `threadPoolExecutor`, `handler`, `logger`, `appIdentifier`, `appInstallIdentifier` and `initializationCallback`. The helper types are `Kit`, `PriorityThreadPoolExecutor.create()`, `DefaultLogger`, `InitializationCallback.EMPTY`, `IdManager`, and `Fabric.getKitMap` / `Fabric.with`. The mapping follows from how each letter is used. `b` holds the kit array and `f` is the boolean that picks the logger constructor. `a` supplies `getPackageName()`, so it is the context. `g` is the extra id-manager argument, so it is the install identifier. I keep the manual field-by-field structure rather than switching to fluent builder calls. The existing code deliberately inlines the "kits set only once" and "kits not null" checks and the default filling, and I want this to be a pure rename with no change in behaviour.

One thing I need to check is that these builder fields and `Fabric.getKitMap` are actually reachable from this package in the SDK version we build against. The current code already touches the fields directly, but that access has to hold under the real names too. The imports change entirely, from the `a.a.a.a` packages to `io.fabric.sdk.android` and its `services.common` and `services.concurrency` subpackages. Anything else in the project still importing the old letter names probably needs the same treatment.

There are a few edge cases to watch. The non-debug logger branch previously called `new e((byte) 0)` and will call `new DefaultLogger(0)`. I believe that is the log-level constructor, but I should confirm the argument means the same thing. That branch is dead anyway, because `debuggable` is set to true just before it, as the existing comment says. The "Kits already set" check likewise cannot fire on a fresh builder. The comment referencing "the check at 383" gets reworded to point at the null check below, since a line number in a comment is meaningless here.

The order of operations must not move. Fabric has to be fully initialized before `AppContext.init(this)` and the preferences setup that follow, and `LogConfig.enableBuffer()` stays ahead of all of it. The `IdManager` call simply gets wrapped across lines, with its arguments in the same order: context, app identifier, install identifier, kit values.

A test should pin down the observable result after application start. Fabric should be initialized with exactly one kit, a `Crashlytics` instance, with debuggable true. The app identifier should equal the context's package name, the initialization callback should be the empty one, and the handler should run on the main looper. If feasible, the test should also assert that `AppContext` is initialized only after Fabric, so a future reordering gets caught.